KoinManager imports Koin and KoinApplication under the unclear aliases a_2 and b. Its public signatures, the koinApplication field, and a comment that says "the argument's a" are hard to read because of them. I want the real type names used throughout and the comment reworded, with no change to behavior, so that callers and maintainers can see what each member takes and returns.

KoinManager holds a nullable Koin in the @JvmField koinApplication. getKoinApplication errors with "KoinApplication has not been started" while the field is null. startKoin throws KoinAppAlreadyStartedException on any second call and otherwise stores koinApplication.koin. Every type reference except KoinAppAlreadyStartedException goes through the aliases a_2 and b, which hide what the field, the getter and the parameter actually are. The comment "Stores the argument's a" only makes sense if you decode the alias. I'll drop the aliases and import the types under their own names. I won't add typealiases with readable names, because that would still be a second name for the same type.

The field and parameter are still called koinApplication even though the field holds a Koin and not a KoinApplication. Renaming the public @JvmField would break callers, so I'll keep the names and fix only the comment to say the application's Koin is stored. Import aliases never reach the compiled output, so the JVM signatures stay the same and nothing else in the project should need to change. The existing tests still need to show that the getter throws before start, that a second start throws, and that the stored value is the application's koin.